Several test classes each keep their own private copy of the same keyboard helpers: a back-key press on the stage with nothing focused, and a typing loop that feeds characters to the focused field. The copies have started to drift apart. One shared version for every game test would keep them consistent.

TablePlayTest has a package-visible static pressBack. It clears keyboard focus on table().getStage() and sends keyDown and keyUp for Input.Keys.BACK inside run. TableRoomTest has a private twin that does the same on App.getInstance().getActiveScene().getStage(). The typing loops have already diverged. GuestSessionTest maps ' ' to SPACE and BuddiesTest does not, so a space typed in the buddies test would go through Keys.valueOf, which is probably wrong. I'll put both helpers on GameHarness as protected statics: the back press taking the active scene's stage, and the typing loop with the space mapping. I think TablePlayTest reaches GameHarness through TableHarness, but I still need to confirm that.

Then I delete the local copies and their now-unused Input and Stage imports. BuddiesTest's field-typing wrapper keeps its tap on the field, then calls the shared loop inside run. One point to watch: TablePlayTest used the table's own stage. During table play the table is probably the active scene, so the stage should be the same one. Since its old helper was package-visible, I also need to check whether anything else in the package calls TablePlayTest.pressBack directly. For testing, the existing assertion still has to hold: after pressing back, neither exit_to_lobby nor ChatWindow is shown, and the text-entry tests still type correctly.